The subscription plans presenter still targets an older networking and error layer. It imports a `toErrorDto` extension, a custom `HttpErrorException` and an extensions package that the rest of the app is moving away from. It needs to build against the current API utilities and retrofit's HTTP exception, so the presenter compiles again. A missing plan list (404) must still show as an empty list, and any other failure must still reach the view as an error.

Right now `SubscriptionPlansPresenter` turns failures into error DTOs with the `e.toErrorDto()` extension from the `errors` package. It spots a missing subscription list by checking `e is HttpErrorException` and reading the `e.code` property. It also imports `launchSubscriptionPurchase` from a bare `extensions` package. The other presenters, for select/rename/edit profile, change info and live events, are all moving to `ApiUtils.toErrorDto(...)` from `app.api2`. Those old imports probably no longer resolve, so this file has to follow. The HTTP error now arrives as retrofit's `HttpException`, where the status is the method `code()`, not a property. The 404 branch still calls `onSuccess` with an empty `AvailableSubscriptionsResponse`, so the billing query still runs. All other errors still go to `onSubscriptionError` after `setLoading(false)`, unless `handleError` consumes them first.

`filterAndUpdatePriceParams` appears to expect a mutable list, while `availableSkuDetails` seems to give a read-only one. Passing `skus.toMutableList()` hands it a copy, so the billing result itself is never mutated. I could instead change the method's signature, but other callers may rely on it, so copying here is the narrower fix. I still need to confirm that `app.extensions.launchSubscriptionPurchase` exists with the same signature. A test should cover three cases: a 404 `HttpException` gives an empty plan list with loading cleared; another HTTP code gives `onSubscriptionError`; and a normal response passes the filtered SKUs through.